Several UI test classes copy the same setup and interaction code. Each one signs the app in by assigning the access token, refresh token, expiry time and user id to app state one field at a time. Some also keep a private long-press helper or a private wait-until-condition helper, and the copies are nearly word for word the same. Any change to how sign-in or these interactions work then has to be made in every class, and the copies can drift apart. I want a single shared version that all the test classes use.

Today KnowledgeBaseTest, AiSalesTest, ManageWechatTest and WechatSidePagesTest each run on the event loop and copy the tokens from issueTokens into state.token, state.refreshToken and state.expiresTime, then set state.userId. KnowledgeBaseTest and AiSalesTest each define a private longPress. It renders the screen, takes the first line in phone.lastLines whose text contains the target and whose node has "onLongpress", then taps it. ManageWechatTest and WechatSidePagesTest each define a private waitFor that polls for up to ten seconds with a 20 ms sleep. On timeout it throws an AssertionError that includes HostUi.log, and on success it calls settle. I'll put these into the shared test-support file next to startWithBackend. That file already takes a ConsolePhone, so it is where common helpers go.

signIn becomes a plain function that takes the token Row and a userId. It must still be called inside EventLoop.runSync, so I'll say that in its doc. waitFor and longPress read phone state directly, so I'll make them ConsolePhone extensions. Call sites then read as phone.longPress(...) and phone.waitFor(...), matching tapText. A base test class would be the other option, but these classes don't share a parent, and extensions need none. The behaviour must stay exactly the same: the same 10000 ms limit, the same failure message, and the same first-match rule. The shared file needs imports for Row, l, s and HostUi. Any other test classes that use the same pattern should probably move over as well. The existing tests are the check that nothing changed.